The shop module no longer builds against the current base-library and dialog APIs. Several shared utilities and the feedback dialog's listener now have different call shapes, so the shop screens need updating. The shop fragment should compile again and behave exactly as before:

- Tapping "buy coins" sends a logged-out user to the login page and a logged-in user to the buy-coins page.
- The feedback dialog opens the feed screen with the chosen type.
- The category tabs still start with the "全部" entry, even when the server sends back no category list.

ShopFragment gets its ShopViewModel through the fragment `viewModels()` delegate. It reads `MMKVUtils.isLogin` as a property. It passes a bare Kotlin lambda to `FeedDialog.setOnClickListener`. It feeds each category emission straight into `addAll(it)` after prepending `ShopCategory(-1, "全部")`.

After the shared code moved, `isLogin` is probably a function rather than a property. The same pattern shows up in the sibling screens, which now call `getAccessToken()`, `getDiccountUrl_2()` and `isSucces()`. The category payload can evidently be null, so `addAll(it)` no longer type-checks and would fail on a null list.

I'm replacing the delegate with a lazy `ViewModelProvider(this)[ShopViewModel::class.java]`. That keeps the view model scoped to the fragment and created on first access, so behaviour matches. It also stops relying on the delegate extension, which this module probably can't resolve any more; that still needs a check in the build setup.

For the dialog, `OnClickLIstener` is being turned into a `fun interface`. I'll wrap the lambda explicitly in `FeedDialog.OnClickLIstener { … }` so the conversion is unambiguous whichever `setOnClickListener` overload resolves. The `type` extra passed to ShopFeedActivity is unchanged. `isLogin()` becomes a call, and the login/buy-coins branching stays the same.

For categories, I'll use `it.orEmpty()` rather than skipping the emission. That way a null list still rebuilds the adapter and the tab mediator with only page 0, keeping tab and page positions aligned with shopList.

BuyCoinsActivity, ShopInfoActivity, FeedDialog and CardItemLoader need the matching adaptations. Any other caller of the old MMKVUtils accessors still needs a look.

A test should pin down four things:
- The module compiles.
- A null category emission yields exactly one tab, "全部".
- The buy-coins button routes correctly for both login states.
- Choosing a feedback option starts ShopFeedActivity with the chosen type.